After switching accounts, reopening the settings tab can show a page from the settings list that existed before the switch, not the one belonging to the list just rebuilt. The settings tab should always show its current list's own page after a user change.

Each time `initControllers` runs, it creates a new `PushSettingPresenter` over `listLayout` and a new `SettingListControl` over `contentLayout`, then replaces the `contentPresenter` field. The previous `SettingListControl` is never detached. It probably registers itself with `LayoutObservable` when it is built, so it keeps receiving layout notifications. After a user change rebuilds the fragment's controllers, both the old and the new list react. The old one can then be the one that places its page, for example the fragment held by its `autoEnableControl`, into `setting_content_layout`.

I will have `initControllers` remove the current `contentPresenter` from `LayoutObservable` before building the replacement. This keeps the fix at the one spot where presenters are swapped. On the first call the field is still null. I expect `deleteObserver(null)` to do nothing, but that depends on `LayoutObservable`'s base class and needs a check. Moving the unregistering into the presenter or into a view-destroy callback would mean changing how `SettingListControl` is used elsewhere, which I want to avoid.

The test should go to the account tab, fire `UserChangeObservable.notifyChanged()`, and return to the settings tab. It should then assert that the fragment in `setting_content_layout` is the same one held by the new presenter's `autoEnableControl`.